The ENV object's node-delay preference getters still read the control data through a property on ConfigHelper.instance, which no longer matches how ConfigHelper exposes it. They need to use the current accessor so delay display type and signal thresholds keep resolving, with the same defaults, and the project compiles.

Right now getNODE_DELAY_SHOW_TYPE, getSIGNAL_LEVEL_BEST and getSIGNAL_LEVEL_GOOD reach ConfigHelper.instance.controlData and walk nodeDelayShow for type, colorBest and colorGood. They fall back to 0, 1000 and 2000. Elsewhere, call sites are moving from the Java-style getInstance() and property forms to instance plus explicit getters: getControlData(), getApiData() and getBaseUrl(). So ConfigHelper probably now exposes control data only through a function, and the property form here would stop resolving.

I only swap controlData for getControlData() and keep the safe-call chain and the Elvis defaults exactly as they are. The behaviour when config is absent stays 0, 1000 and 2000. I don't add a local cache of the control data, because these are cheap lookups and a cache could go stale after config refresh. Other users of controlData, such as matchTrafficUnlimited, are being updated in the same pass. Any remaining callers still need a search. A test should check that with null control data the three getters return 0, 1000 and 2000, and that they return the configured values when data is present.